The banner image timer copies the fetched image info onto the in-app message with its own code. The same logic already exists for image loading elsewhere. Keeping two copies means they can drift apart, for example in which fields get set or in what order the click action is stored. Banner images should get exactly the same handling as every other image.

Right now BannerImageTimer takes the imageInfo map from getAndSaveImageInfo and applies it by hand. It casts the "imageBitmap" entry to a Bitmap. It sets the portrait or landscape image, URL and downloaded flag depending on isPortrait. Then it sets the click action. ImageLoadTimer already has a private applyImageInfo that does this job, and its comment says the click action has to be stored before setupImage runs, because setupImage reads it. The banner path duplicates that logic. Any later fix to one copy would silently miss the other.

I'll reuse the existing helper instead of keeping a second copy. That means widening applyImageInfo from private to package-private. Both classes are probably in the same package, so nothing needs to be public. Once the banner code no longer touches Bitmap, its import goes away. The null check on imageInfo and the bindImage call on the UI thread stay as they are. A test should check that both orientations set the image, URL, downloaded flag and click action before bindImage runs.